QQ login does nothing when a Tencent session is already valid, so a user who has logged in before cannot log in again or switch accounts. Separately, the server's promotion-eligibility flag ("isCanPromotion") is read from the login response but then discarded, so the rest of the app never learns it.

Right now the login entry point calls mTencent.login only when isSessionValid() is false. If a session already exists, the method falls through silently, and mListener never fires. That stalls the login flow whenever a cached session is present. I want an else branch that calls mTencent.logout(payContent) and then login again with the same "all" scope and listener. Clearing the stale session first gives a fresh authorization and a fresh token. Just firing the listener from the cached session would not. The valid-session case then ends in the same callback path as the normal one.

In the response parsing, json_data.optString("isCanPromotion") is called and its result thrown away. I'll store it in TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION. optString returns an empty string when the key is missing, so any reader must treat "" as "not a promoter". That field likely needs declaring, and its consumers still need a look. A test should check that login re-triggers the listener when a session already exists, and that the flag is stored or left empty as the response dictates.